Stored sessions no longer consist of a user profile plus one session token. A session now carries an access token and an SSO token, and the mapping layer has been reworked to match. The wiring that builds the multi-session repository still uses the old profile and token mappers, in the old argument order. It has to supply the new mappers in the order the repository now expects, or sessions cannot be read or saved.

The factory's provide method currently builds a MultiSessionRepositoryImpl from the session DAO. It passes a SessionDomainMapper built from profile and token domain mappers, then a SessionEntityMapper built from profile and token entity mappers. Because the session shape has changed, those profile and token mappers no longer describe what is stored. The composite mappers are probably now built from an access-token part and an SSO-token part. The repository constructor also seems to take the entity mapper before the domain mapper now, so I need to swap the two arguments as well as their contents. I will keep the null check on the returned repository as it is.

The two composites take different inner mappers. SessionEntityMapper takes the access-token entity mapper and SSOTokenMapper. SessionDomainMapper takes the access-token domain mapper and the SSO-token domain mapper. The name SSOTokenMapper does not say which direction it maps, so I still need to check that it really is the entity-side mapper. Getting the direction or the order wrong could still compile if the types line up, and then it would silently corrupt round-trips. The comment above the construction still talks about profile and token mappers, so it needs a look. A test should pin down that a session holding both an access token and an SSO token, saved and read back through the repository from this factory, comes back unchanged.